Session exposes several duplicate aliases for feature checks, such as hasFeature, has2019Feature, has2020Feature and isFeatureAvailable, alongside the year-specific hasFeature methods. Callers mix them inconsistently. The aliases should go, and every caller, Appointment's panel-appointment fallbacks included, should use one consistent set of feature-check methods.

Appointment falls back to the primary provider's department when primaryDepartment is null, and it picks the first provider as the primary one when primaryProvider is null. Both fallbacks apply only when Session.hasFeature reports PANEL_APPOINTMENTS as unavailable. In Session, hasFeature for an Available2019Features value simply delegates to hasFeature2019. has2019Feature and has2020Feature are thin wrappers in the same way, and isFeatureAvailable wraps hasFeature2017. They add nothing but confusion, so I am removing them from Session rather than keeping them as deprecated forwards.

Once they are gone, every caller has to switch to the year-specific name. Here that means both PANEL_APPOINTMENTS checks in Appointment move to hasFeature2019. AuthenticationService and ComposeActivity need the matching switch. Behaviour stays identical because each alias only delegated. I still need to search the project for any remaining uses of the old names, since the build will break on them. A test should show that both fallbacks still happen without PANEL_APPOINTMENTS and are skipped with it.